Choosing any style tile in the theme grid saves the app's own package name as the theme package. Every style ends up recorded and broadcast identically, so the launcher cannot tell which style was chosen. Each tile should store and announce its own distinct theme package.

Today ThemeClickListener.onClick takes context.getPackageName() and passes it unchanged to FavoriteManager.saveThemePackage and to the EXTRA_THEME_PKG extra of the apply-theme broadcast. Only the title varies with position. Anything keyed on the theme package, probably ThemePreviewAdapter and SettingData, sees the same value for every tile. I could branch on position inside the listener. Instead I'll give the adapter a per-tile packageSuffixes array that runs parallel to imageIds and titles. The listener then builds the package as the app package plus adapter.packageSuffixes[position] and uses that one value for both the saved preference and the broadcast extra, so the two can't drift apart.

The array length has to match the tile count, or a click will go out of bounds. The suffixes must match the ones the consumers already recognise, such as ".s8", ".ios" and ".cube_3d", and I still need to check which others they handle. The existing ThemeApplyTest clicks the first tile and now has to expect the app package plus ".s8" from SettingData.getThemePackageName.